When the server rejects a diet record commit but the follow-up update succeeds, the sync code calls itself again with no limit. A commit that keeps being rejected makes sync loop forever. I want at most one retry, after which the records stay queued for a later sync.

Right now onCommit in DietManagementRecordSupport gathers pending records with getSyncDietRecord and sends them through commitDietRecordList. On a rejection it fetches an update. When that update succeeds, it stores the new last sync time, merges the returned records, and then calls onCommit again unconditionally. If the server keeps rejecting while the updates keep succeeding, nothing stops the recursion, so the loop never ends and the stack grows without bound. The existing comment already admits this.

I want to keep the overridden onCommit signature, since callers and the superclass probably depend on it. So I'll have it delegate to a private overload that takes a retryOnReject flag. The protected entry passes true and the retry passes false, which caps it at one extra attempt. A retry counter would also work, but one retry is all that's wanted and a boolean keeps it simple. The null-result path and the success path stay as they are. A test should mock the RPC to reject every commit while updates succeed, then check that commitDietRecordList is called exactly twice and the records stay unsynced.